If a user logs in and leaves the login screen before the backend answers, the app probably loses that answer and the user does not end up stored as logged in. The late reply should still store the user's login details, whatever happened to the screen meanwhile.

The login test flow opens the login screen, clicks R.id.button_login, and types the email and password into the dialog. There is no test for a reply that arrives after the screen is gone. The other screens get the same kind of check: a booking should still be held, and weather should be dropped. The login answer most likely has the same weakness. Its handler was tied to the screen's lifetime, so a late reply was probably never written to UserLocalStore. The fix itself is in the app code, and that still needs a look.

For the test, I split logIn so the typing steps work on any activity that has already been started. The shared leaveBeforeTheAnswer helper can then drive the steps, destroy the screen, and release the backend. First I sign up, then call clearUserLoginDetails so a stale stored user cannot make the check pass. The condition should confirm that retrieveUserLoginDetails().id matches the signed-up id once the answer has been handled.